Our analytics calls are split across differently named entry points on AnalyticsTracker: logEvent2 is used for category/action/label events and logInfo for two-argument events such as list deletes and imports. The naming is confusing and makes it hard to tell what each call records. I want every tracking call in the Google Drive backup list, and in the Dropbox, local backup and account-edit screens alongside it, to go through one consistently named logEvent, with the same categories, actions and labels as today, so the tracking code is uniform.

Right now the Google Drive backup fragment tracks the export button with logEvent2 in three places. It logs "Begin" when clicked, "Exporting" only when exportBackup returns true, and "No Data" when the entry count is zero or less. onItemDelete and onItemImport use logInfo with just a category and an action. The sibling Dropbox, local backup and account-edit fragments mix the two methods the same way. Nothing in the control flow is wrong. The problem is that two method names cover what is really one concept, "log an event", and the only difference is whether a label is passed.

My plan is to rename every call site to logEvent and leave the string arguments alone, so the categories, actions and labels that reach the analytics backend stay the same. I'm not adding a label to the two-argument calls. Inventing label values would change the data being reported, which is not what this task is about. The conditions stay as they are: count > 0, the exportBackup result check, and count <= 0.

This only compiles if AnalyticsTracker provides logEvent overloads for both the two-string and three-string forms. I still need to check that class and change it to match, either by renaming logEvent2 and logInfo or by adding the overloads. I also need to make sure the two-argument overload records the event the way logInfo did and not at some other level. Then I'll search the project for any remaining logEvent2 or logInfo callers beyond the fragments here. A test should confirm that each overload forwards its category, action and label unchanged.